The nested feedback adapter that shows in-form entries inside an expanded feedback row has a name, FeedbackListAdapter2, that says nothing about its role and is easy to confuse with FeedbackListAdapter. It should get a descriptive name, and every place that refers to it should keep working unchanged.

This is a pure rename. RowClickListener imports FeedbackListAdapter2. In type 2 it casts target to that adapter to read items and mode. It also casts data to its FeedbackViewHolder so it can pass layoutPosition to showMoreOptions. The class sits in app.feedback.handlers and is created by FeedbackListAdapter when a row expands, and that adapter holds it in inFormAdapter. Naming it FeedbackInFormAdapter matches the inFormAdapter field and the "adapterInForm" locals already in use, so it reads better than a numbered suffix or some new name. I'm not changing behaviour here. That includes the quirk of taking the model from the bound position while passing the holder's layoutPosition.

The class declaration and FeedbackListAdapter's field and constructor call change along with it. So do the Java callers: ViewClickListener, ListItemClickListener, FeedbackItemClickListener, ItemClickListener, FlagResponseObserver and FeedbackDeleteObserver. They reference the type and the nested FeedbackViewHolder through imports and casts. Local variable names like feedbackListAdapter2 can stay. A missed reference would fail to compile, so a clean build is the main check. I should still search for any string or reflective use of the old name.